The timer picker ignores its configured selected color when it records what the user picked. If a layout sets the selected text color attribute to anything other than white, scrolling to a value leaves the recorded hours, minutes or seconds empty or stale. Whatever color the picker is configured to highlight with, the value the user scrolls to should be recorded, so the timer starts with the time the user chose.

Right now `updateCurrentlySelectedValues` only writes `currentlySelectedTimeHour` and the matching minute and second fields when `colorOfText` equals `resources.getColor(R.color.white)`. The scroll handler passes in whatever color it has just applied to the centered item, and that is the configured selected color from attribute index 2. So with the default white everything works. With any other color the comparison never matches, and the fields keep their previous values. The doc comment even describes this as expected behavior, but it is really a bug. The fix is to compare against `selectedTextColor`, the value the picker actually resolves from that attribute. I should not hardcode more colors or drop the check altogether. The check still has to reject calls made for items showing the unselected color, and it should keep working when the default is white.

The doc comment and the comment at the call site need rewording so they stop claiming that recording depends on white. The `when` ordering stays as it is, so hours still win when both flags are set. A test should build the picker with `pickerSelectedColor` set to a non-white value such as red. It should scroll the minutes list and then check that `currentlySelectedTimeMinutes` is not empty.